The fee-statement controller test never checks what a settlement-type fee statement does to its contract once the statement goes through approval. The tests check creating, reading and updating the statement, but not the contract's settlement state. Starting the statement's flow should mark the contract as in settlement. Approval should mark it settled and record the settled amount. The test should drive both steps the way the workflow engine would, so that a broken callback is caught by the suite. Today it would slip through.

The fee-statement test today creates a settlement statement tied to a contract. It reads the statement back, checks that its service-fee and return-payment lists are empty, and checks that an update against a missing id is refused with "更新失败，数据不存在". Then it moves on to export. Nothing touches the workflow callback, so the contract's settlement status is never asserted. The other form tests in this batch are moving away from calling service methods such as updateEnableMarkById with a hand-built FlowModel. They now post to the stub endpoint /api/workflow/stub/approve with a fullName, processId and outcome. I want the fee statement to follow the same route, because it runs the real callback path rather than a guess at its inputs.

I'll autowire RkContractService and RkContractSettlementService into the test. I'll build the stub URL with fullName OaFeeStatementServiceImpl and the statement id as processId. First I post outcome "submitted" and expect code 200, with the contract's settlementStatus at "settlement". Then I post "approved" and expect "settled". The settlement record from getInfoByContractId should carry a settlementAmount equal to 4000. I compare it with compareTo so that scale differences don't fail the check. The 4000 has to match the amount the form sends earlier in the test; that still needs a look.

These steps go after the update checks and before the export, so the statement is in its final form when the flow runs. The export assertions may now see a settled contract. I'll have to confirm they still hold.